The role-hierarchy full recon task, like several other tasks and plugins that look up platform services, is full of explicit casts that add nothing. Examples are the casts on Platform.getService results, on elements taken from a List<Entity>, and on relation participants. They clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. Clean them out across these classes without changing any behaviour, so the code reads clearly and compiles without the noise.

In the hierarchy full recon task, the constructor and the parent-GUID lookup cast the result of Platform.getService(EntityManager.class) to EntityManager. The other tasks do the same for SchedulerService, RoleManagerInternal and the rest. The code is handed a class literal, and the cleanup assumes getService is generic and returns the requested type, so these casts are redundant. roleEntities is a List<Entity>, so casting its get(0) to Entity adds nothing. The parent lookup is r.getParticipants().get("parent") followed by getID(). Dropping its cast assumes getParticipants() is typed to map to Entity. That is probably so, but I should check the signature before relying on it, because if it returned raw Objects the code would stop compiling.

This is a pure source cleanup. Runtime behaviour is identical, since the compiler would emit the same checkcast anyway. I leave the casts that still do work in place. The relationShipListable cast to Listable probably still matters, and so does the (String) cast on getAttribute. The raw new HashSet() assignments are also outside this pass. The same mechanical edit applies across the sibling recon tasks and plugins. No new test is needed: the check is that everything compiles cleanly and the existing recon tests still pass unchanged.